The chat settings interactor cannot be created by our dependency injection setup the way the other interactors are being moved over. Its result pipelines are also hard to follow: each action branch and each handler is built from a long set of separately named helper classes, so you can't see what a given action produces without jumping around. I want the interactor to be injectable, and every handler written as a readable flow pipeline whose results, loading markers and error handling can be read at a glance. Behaviour for each settings action should stay the same.

Right now actionProcessor merges eleven branches. Each one is built from a pair of helper objects with names like ChatSettingsInteractorActionProcessorInlinedFilterIsInstanceClosure and ...InlinedFlatMapLatestClosure, wired together with transformLatest, or with an "InlinedMapClosure" for the two edit-mode branches. The handlers do the same thing. loadHeader, updateTitle and uploadAvatar hand their onStart, onCompletion and catch blocks to opaque closure classes. subscribeToHeader and navigateToUser wrap flows in map helpers, and loadParticipants and addParticipants start from flow(...) builders whose bodies live somewhere else. I can't tell why the code takes this shape. What matters is that I can't review the interactor by reading it, and its constructor has no @Inject, so the injector can't build it the way TasksInteractor, SelectUsersInteractor and CommentsListInteractor are being set up alongside it.

The plan is to add @Inject to the constructor, with the OptIn for ExperimentalCoroutinesApi because flatMapLatest needs it, and rewrite each branch as action.filterIsInstance<X>().flatMapLatest { handler(it) }. flatMapLatest is transformLatest with emitAll, so each branch still cancels its own unfinished run when a newer action of the same type arrives. The other branches keep running independently. LoadHeader and LoadParticipants still feed two branches each, a one-shot load and a subscription. StartEditMode and FinishEditMode stay plain maps to EditModeChanges(true) and EditModeChanges(false), with no cancellation.

In the handlers, the loading trio becomes inline lambdas. loadHeader emits LoadingStarted on start, LoadingFinished on completion and LoadingError on failure. updateTitle and uploadAvatar emit Error(it) on failure. subscribeToHeader maps the combined pair to ChatLoaded. navigateToUser maps the fetched UserResponse to BlockNavigateToAnonymizedUser when UserState.fromString gives ANONYMIZED, and to NavigateToUser(eid) otherwise. It still catches into Error and runs on the injected dispatcher. loadAddParticipantsEids needs an explicit flow<ChatSettingsResult> type so that the catch lambda can emit Error. addParticipants calls chatApi.addParticipants with each eid wrapped as an ApiObjectResponse of type "user", then reloads through loadUsersUseCaseRx with ChatParticipants params. It maps the Boolean to HasMoreChanged and catches into Error. A small private LoadParticipants.toParams() extension removes the repeated params construction.

loadParticipants no longer needs its own flow wrapper. The outer flatMapLatest already cancels a stale load, so the use case flow can be mapped and caught directly. Its doc comment talks about the wrapper, so it probably needs rewording. I'm leaving subscribeForParticipants on its existing flatMapLatest helper for now and only replacing the flow builder. Because of that I need a cast map to get back to ChatSettingsResult, and I should check that the helper really emits only results so the cast can't fail. The explicit type arguments on map and toTypedFlow are there because inference would otherwise narrow to the concrete result type, and catch couldn't emit Error.

Some edge cases need care. flowOn sits after catch in navigateToUser, loadAddParticipantsEids and addParticipants, so an upstream failure becomes a result before it reaches the merged stream. In addParticipants, a failed API call means the reload never runs and only Error comes out. The new imports for the request and response models, UserModel and BaseUsersUseCase must be there. Wherever the interactor is constructed by hand today probably needs to move to injection.

Tests should pin down a few things. Each action type should yield the expected results, and edit mode should produce true and false. Repeating an action should cancel the previous run. loadHeader should emit LoadingStarted, then the payload, then LoadingFinished, and LoadingError on failure. An anonymized user should block navigation while a normal user navigates by eid. addParticipants should send "user" typed objects and then emit HasMoreChanged. Failures in the eid, participant and navigation paths should surface as Error instead of ending the stream.